Two arrows that finish their landing animation at the head of the active list in the same frame leave the arrow pools tangled, so later shots misbehave. Also, once an arrow hits each soldier only once, a reused arrow slot must be able to hit those soldiers again.

In the update loop, a finished arrow is unlinked with mArrows[last].next = mArrows[i].next. When i is the head, last equals i. lastInsertIndex moves to the old next, but last stays at i. Then i is pushed onto the free list, and its next becomes lastHideIndex. If the new head also finishes in the same frame, the unlink writes through mArrows[last].next. That slot is now in the free list, so its link gets overwritten and the two pools merge. The fix is to move last along with the head. The comment does not say that yet, so I will reword the comment too.

The damage side changes at the same time: doDamageToArea now checks soldiers whose left edge lies inside the range against the arrow's marks, not just soldiers straddling x0. Marks are per slot number, so a slot taken from the free list would never hit those soldiers again. When a status-3 slot is relaunched, I call scene.phyx.ResetArrow(i). One test should free two arrows at the head in one frame and then count the pooled slots. Another should send a reused slot into soldiers it hit before.